Album thumbnails written to the disk cache should be found again on the next load. The cache works out a file's location from the original path with one hash, while the album loader keys its saves and reads with a separate md5 helper. They must always agree.

Right now the save path in AlbumLoadUtils compresses the bitmap to WEBP at quality 75 and calls saveFile with md5(path). The read path does two things. It first checks that the file named by getFileSavePathByOriginPath(path) exists, then calls getFile(md5(path)). The DiskLruCache builds that path from originPath.md5(), the extension in the shared common package. So the loader and the cache each hash the path on their own. If those two hashes ever give different strings, for example through hex case or padding, the existence check fails and every lookup misses even though the file was written.

I'll switch both loader calls to path.md5(). Then saving, the exists check and getFile all use one definition. Keeping a separate helper that only happens to match is the weaker choice. Nothing else in this spot changes: a null cache from getDiskLruCache still skips the save, and a closed cache still returns null from getFile. Any other callers of the old md5 helper probably need a look too. A test should pin down that saving under "x".md5() lands at cacheDir/ualbum/"x".md5(), exactly the path getFileSavePathByOriginPath returns. It should also check that the bytes read back through getFile match what was saved.